The non-member dashboard breaks when the server's paket offer list or add-on offer list contains an empty row. That often happens with a trailing separator. Parsing that row fails while reading fields, so no offers are shown. Empty rows should be ignored so the valid offers still fill both lists.

In DashboardNonMemberCallback, both the paketOfferList and addonOfferList loops clear the list, then split each row on "##" and read fields 0 through 12 to build a PaketOfferDto. An empty string split this way gives a single empty field, so fields.get(1) throws an index error. That aborts the loop and leaves the list only partly filled or empty. The rows probably come from splitting a larger payload, so a trailing or doubled delimiter yields an empty entry.

The simplest fix is to skip rows whose length is zero, at the top of each loop, before splitting. I apply it to both loops because they share the same parsing. I am not adding a general field-count check. A non-empty but short row would still fail, and hiding that could mask real format changes. Only the empty case is clearly harmless. A test should feed each list rows with an empty entry among well-formed ones, and check that only the well-formed offers are added, in order.